The domestic hot water controller has several date and list edge cases that break it. The monthly legionella cycle can get stuck. If the second attempt's day is missed, or the month rolls over (for example, the first attempt ends on the 31st), the cycle never leaves waiting-for-second or done. The weekly done state has the same problem when the week wraps. Removing under-temperature energy sources from the index list skips the entry right after each removal. The control check also fails when an energy resource index can't be resolved. The wanted outcome is that all of these behave correctly without hanging or crashing.

The monthly legionella FSM reads `dom` from `Calendar.DAY_OF_MONTH` and compares it with `dayFirst`. `WAIT_FOR_SECOND` moves to `TRY_SECOND` only when `dom == dayFirst + 1`. If that exact day passes without a cycle running, or `dayFirst` is the last day of the month, the condition never matches again. `DONE` uses `dom > dayFirst`, which also fails across a month rollover because day 1 is not greater than 31. The weekly `DONE` has the same flaw with `dow > dayFirst` when the week wraps. In every case, the real question is whether the day has changed. So I'll use `dom != dayFirst` and `dow != dayFirst`. The unchanged `OFF` and `TRY_` states appear to set `dayFirst` to the current day, which means "differs" correctly means "a later day". I'll update the comments to say the second attempt starts on the first cycle whose day differs.

In the removal loop, `idxENR.remove(i)` removes by position because `i` is a short. The following element then shifts into slot `i` and the loop increment skips it. Decrementing `i` after the removal makes that slot get checked again. Iterating backwards would also work, but the decrement keeps the existing loop shape. I still need to confirm the loop bound re-reads the size each time. Otherwise the shrinking list could still cause trouble.

In the lookup loop, `Structs.GetENR(idxENR)` may return null for an unknown index. The later removal code already guards with `enr != null`, so I'll add the same check before `GetCtrl()`.

Tests should cover these cases. The second attempt should start when a day is skipped after the first one. A first attempt on the 31st should be followed by an attempt on the 1st. `DONE` should reset across month and week wraps. Two adjacent under-limit entries should both be removed. A null ENR should give false instead of throwing.